Parameter null checks in this code are spread over several helper classes with different names: support.NullChecks.checkParameter, common.NullChecks.checkNotNullParameter, common.Checks. The same job should go through the one standard Kotlin runtime helper everywhere. Then the checks read and behave alike, and readers don't have to chase project-local wrappers.

In ContentLambda's kind 0 branch, the ItemScope receiver is checked with NullChecks.checkParameter(itemScope, "$this$$receiver") from support.NullChecks before the composable lambda is built. Sibling classes use different wrappers for the same check: DialogKt uses common.NullChecks, BottomArrangement uses common.Checks, and DefaultLazyKey, ParcelCreator, IntervalListBuilder and LazyListLambda use support.NullChecks. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In DialogKt, the expression-value check moves to Intrinsics.checkNotNullExpressionValue.

I swap both the import and the call in each file and leave the parameter-name strings as they are, so any error message still names the same parameter. The change is only useful if it is consistent, so the other files need the same edit. After that I still need to look for any remaining users of the old helpers before anyone considers deleting them. A test should pin down two things. Passing null for itemScope must still throw. Non-null input must still yield the same composable lambda key, -985532420.